In MediaPathAdapter's search filter, the locals have throwaway names: `i` for each item, `mediaItem` for the matches, `stu` for the FilterResults. They make the name-or-number keyword match hard to follow. The names should say what each value holds, and search behaviour must not change.

The filter in MediaPathAdapter goes through `filteredList`. It keeps every entry whose `name` or `number` contains the keyword, ignoring case, and puts those entries into a list. That list is wrapped in a FilterResults and returned. The logic is fine, but the names get in the way. The loop variable `i` reads like an index when it is really a MediaPathModel. `mediaItem` sounds like one item but holds all the matches. `stu` says nothing at all. I'll rename them to `media`, `matchingMedia` and `searchResults`.

I'm keeping this to a rename only. The code invites other cleanups: the redundant `clear()` on a fresh list, the `!!` on each element, and the repeated `keyword.toString()`. I'm leaving all of them alone so nothing about matching or null handling changes. The sibling adapters are getting the same kind of tidy-up. A test should check that a keyword matches on name or on number, that case is ignored, and that the results still hold the same entries in the same order.